Incoming calls don't ring as expected. In normal ringer mode the ringtone often never sounds. In silent mode the phone can still vibrate after an earlier call left vibration on. Ringtone players also seem to pile up when a new call arrives, or when a player is stopped before it starts playing. The ringer should follow the current ringer mode on every call and leave no ringtone player behind.

The call handler reads the ringer mode and sets `ringEnabled`, but it only sets `vibrateEnabled` in the vibrate case. In normal and silent modes that flag keeps whatever value it had before. In silent mode, a leftover true falls through to the `else if (vibrateEnabled)` branch and the phone vibrates. I set it to false in both of those modes so each call decides it fresh. When ringing is on, the handler builds a player with `MediaPlayer.create` and relies on `RingtonePreparedListener`. `create` returns a player that is already prepared, so a prepared listener attached afterwards probably never fires, and nothing else starts playback. I call `start()` right after setting up looping. I keep the listener for now, but I need to check what it does so playback doesn't start twice. The handler also overwrites `ringtonePlayer` without freeing the old one, so I call `stopRingtone()` before creating a new player.

That fix only works if `stopRingtone` really frees the player. Today it runs `reset` and `release` only inside the `isPlaying()` check. A player that was created but never started, or that has already stopped, gets its field cleared without being released. I leave `stop()` behind that check and move `reset` and `release` outside it. Tests should cover four things: no vibration in silent mode after a vibrate-mode call; the player playing in normal mode; a second incoming call releasing the first player; and `stopRingtone` releasing a player that is not playing.